Code that looks up services through WCMServiceManager.getService, and controls through getControl, has to cast every result by hand, as in ((PACService) WCMServiceManager.getService(PACService.class)). The class literal already names the type, so the casts add only noise. They are repeated dozens of times, and some lines contain two of them. A wrong cast only shows up at run time. I want these lookups to return the requested type directly. Callers such as the security component, access-profile utilities and library service should read cleanly and be type-checked by the compiler. Behaviour must not change.

Today every call to WCMServiceManager.getService(PACService.class) in SecurityCmpnt is wrapped in a cast to PACService before a method such as getEditorActionSet, getInheritedPrincipalInformationsForId or hasPermission is called on the result. The same holds for UserManagementService when building the principal display string. In the role-label code each branch casts twice, once for hasPermission and once for the action set passed into it. getEffectiveRoleMap builds its map from fifteen separately cast lookups. source.getControl(SecurityControl.class) is cast to SecurityControl, and the lookup in the effective role map is cast to ActionSetI[].

The need comes from the lookup signatures returning a general type even though the caller passes the exact Class it wants. The fix is to make the lookup generic on the class token, so getService(Class<T>) returns T, and likewise for getControl. The role map accessor should return Map<String, ActionSetI[]>. The static field s_role2effectiveroles is already declared as HashMap<String, ActionSetI[]>, so the accessor probably only needs its declared return type tightened. I still need to confirm that. Once those signatures carry the type, every cast here is redundant and I drop it.

I considered a second approach: cache a local PACService variable per method, which would also collapse the double lookups. I am not doing that here. It changes how often the service manager is consulted. It would also make this a structural edit rather than a mechanical one across many files. Keeping each call as a direct getService(...) keeps the edit line-for-line and easy to review, so observable behaviour stays identical. A local variable could be a later cleanup.

On edge cases: the casts used to be where a ClassCastException would surface if the manager returned the wrong object. With a generic signature, that check moves into the lookup implementation, or disappears if it is an unchecked cast. I need to look at how getService resolves the instance and decide whether it should use Class.cast so a mismatch still fails loudly. Null handling is unchanged. A null from getControl still reaches the existing control == null branch. If rolesToResolve is null for an unknown permission name, that path behaves as before, since removing a cast does not alter the value. Raw collections like Collection inherited stay raw, because generifying them is out of scope.

Other callers need the same treatment so the code base is consistent and free of redundant-cast warnings. That covers AccessProfileUtils (the field initialiser and the computeViewAccess and role checks), LibraryServiceImpl (PACService, VirtualPortalMappingService and ValidationService) and AccessProfile. In AccessProfile the lazy initialisers' get() should yield String once the initialiser type is parameterised. Anything that implements or overrides these lookup methods must adopt the generic signature too, so I need to search for implementors.

For tests, the main guard is that the build compiles with the casts gone. Beyond that, a test should pin down that getEffectiveRoleMap still maps each role name to the same ordered array. The user role maps to manager, editor, contributor and user. The contributor role maps to manager, editor and contributor. The editor role maps to manager and editor, and the manager role to manager alone. The role label rendering should still pick the highest role first, and a source without a SecurityControl should still take the null branch.